The class that builds the installed-apps list for the preference screen calls into the Scala runtime through short, unclear names such as ag, am, cz, i_2, ai.e, ah.a, and members called a on the list and on the ObjectRef. These do not match the public Scala standard library, so the code cannot be built or run against the normal scala-library. I want it to use the library's documented names and keep exactly the same behaviour: label/package pairs collected into the shared list, and a progress update posted for every index.

Today the per-index function extends i_2 and implements cz. Its boxed apply unboxes the argument with ai.e and returns ah.a. In the specialised body, when the label differs from the package name, it builds a label-to-package pair through am.MODULE$.a(ag.MODULE$.c(name), ...). It passes that pair, together with ak.MODULE$.d(), to the list's a method, and stores the result back in the ObjectRef's field a. I read these as the standard pieces they stand for. The superclass is AbstractFunction1$mcVI$sp and cz is Serializable. Unboxing is BoxesRunTime.unboxToInt and the unit value is BoxedUnit.UNIT. The ObjectRef field is elem. The pair is built with Predef.ArrowAssoc and the ArrowAssoc$ extension method ->. The list operation is +:, which prepends, with List$.MODULE$.canBuildFrom() as the builder.

I could keep the short names and supply a small compatibility layer that defines them. That would only hide the mismatch, and every later edit would need the same translation again. Writing against the real API makes the code readable and lets it link against the stock library.

The subtle part is the immutable list. The prepended list has to be written back into m_apps.elem, as the existing comment says, or the entry is lost. The order stays reversed, the same as now. The null-safe comparison between name and packageName stays untouched, and so does the progress posting for every index, including skipped ones. The sibling function classes for the sorted-entries fill, the progress message, Settings and Colors need the same renaming. Any remaining short names elsewhere in the project still need a look. A test should compile against the plain scala-library. It should check that packages whose label differs from their package name end up as pairs in the list, and that the progress count covers every index.